Activities in the app talk to each other over the event bus using bare integers. The device info screen posts 6, 7, 12 and 112 and listens for 9, and the list, config, live and base screens use their own numbers. Nothing but comments ties a sender's number to the receiver's case, so a typo or reused value silently shows the wrong tip or refreshes nothing. Every bus message should be referred to by a meaningful name from one shared place, with the same behaviour as today, so senders and receivers cannot drift apart.

Right now the device info activity talks to the rest of the app through NotifyEmptyMessage and NotifyMessage with literal ints. Adding a device posts 6. Saving an edit posts 7 with "0", and deleting posts 7 with "1". An online device whose password field is locked posts 12, and a denied camera request posts 112. Its onEventMainThread handles 9, whose object is the scanned UUID string, and writes it into the UUID field. The receivers live elsewhere. DeviceManageActivity switches on 1–8, 10, 22 and more to choose a toast and decide whether to refresh the list. The only link between a sender and its handler is a number repeated in two files, plus comments that also quote the number.

That is the real problem. With nothing tying a number to its meaning, it is easy to post 7 where 6 was meant, or to reuse a value already taken by another screen, and the compiler says nothing. ConfigActivity uses 28 and 200-range values, BaseActivity uses 20 and 21, and LiveActivity uses 11. The space is shared across the whole app, so collisions are a real risk.

I want one holder class in the qbus package with a named constant per message, each a static final int initialised with a literal. That form matters because the receivers use these values as switch case labels, and Java only accepts compile-time constants there. An enum would read nicely, but Message2MainEventBus.what is an int and the Notify helpers take ints. Switching to an enum would mean changing the message class, the helpers and every handler together, which is a much larger change for no behavioural gain. Plain int constants drop into the existing call sites and case labels unchanged.

The key edge case is that every constant must keep its current numeric value. MSG_ADD_OK stays 6, MSG_EDIT_OK 7, MSG_QRCODE_OK 9, MSG_NORIGHT_EDITPWD 12 and MSG_CAMERA_PERMISSION_ERR 112, and likewise for the codes used elsewhere. Any sender or handler I miss in this pass will still use a bare number, and it must keep matching. The "0"/"1" payload on MSG_EDIT_OK keeps its meaning, because the list page calls updateUI only for a delete. The permission request code 200 in onRequestPermissionsResult is a separate thing and is not a bus message, so it stays a literal. So does the __online_status check.

Beyond this file, I need to add the import and replace literals in DeviceManageActivity's handler and its comments. The same goes for ConfigActivity's MSG_CONFIGING posts and the comments about its network, quality and wifi-list replies, BaseActivity's foreground and background notices, and LiveActivity's connect error. CaptureActivity probably posts the scan result and should use MSG_QRCODE_OK, but that still needs a look. Comments that cite "code 9" or "code 12" should name the constant instead, so they stay true if a value ever changes.

A test should pin down that each constant equals the number it replaces. It should also check that the handlers still react the same way. A posted MSG_EDIT_OK with "1" should refresh the adapter and call updateUI, while "0" should only refresh. MSG_ADD_OK should refresh and show the added tip. MSG_QRCODE_OK should fill the UUID field while the info screen is registered. A check that no two constants share a value would guard against future collisions.